Several subscribe helpers name their observer parameter `DisposableObserver`, the same as its type. This reads confusingly and clashes with Java naming conventions. The callback parameter in `EverydaySubscribe.getFindEveryday` should get an ordinary lowercase name, consistent with helpers like `BoilerSubscribe`'s workshop lookup that already use `observer`. Behaviour must not change.

`getFindEveryday` builds a params map from `EverydayId`, `EverydayText`, `EverydayType`, `PageNum` and `CurrentPage`. It calls `findEveryday`, then hands the resulting observable and the callback to `toSubscribe`. The callback parameter is named `DisposableObserver`, which shadows the type name as a variable. It compiles, but anyone reading `toSubscribe(observable, DisposableObserver)` has to stop and work out whether that is a type or a value.

I rename it to `observer`, the name already used in parts of `BoilerSubscribe`. I update its single use in the `toSubscribe` call. I do the same in `AppUpdateSubscribe`, `BoilerSubscribe.getQueueId`, `EvaluateSubscribe` and the four `AreaSubscribe` methods so the helpers stay uniform. I leave the capitalized data parameters such as `EverydayId` alone, because they mirror the request keys and renaming them widens the change. Callers pass the argument by position, so they are unaffected. No test is needed beyond confirming that the code compiles and the call still subscribes the given observer.